The Tuya setup view model exposes the profile's screen tags, UI events and icon under names that don't match what they return. Examples are helpAction returning the install-check tag, deviceCount2 returning an icon resource, and failureStep returning the web-view tag. Fragments wiring these up read as if they send the wrong tags, which makes mistakes easy. The property names should describe their values, with reported tags staying exactly as they are.

Today each property in TuyaSetupViewModel forwards to a tuyaThirdParty field, but the names are shuffled. installCheckAction returns elementTagInstallAppDl, helpAction returns elementTagInstallCheck, and downloadAction returns elementTagInstallHelp. deviceCount2 returns iconRes. helpStep, downloadStep, failureStep and installationStep return the no-devices, waiting, web-views and install-check screen tags. The fragments still work because they compensate: TuyaSetupFragment assigns nextAction from helpAction, and a comment is needed to explain that deviceCount2 is an icon. I'll rename every property after the tuyaThirdParty field it forwards to and leave the getters' targets untouched. That way no reported tag changes.

Swapping getter bodies to fit the old names isn't an option, because several of the names (deviceCount2, failureStep) fit no field at all. All the call sites have to move in step: TuyaSetupFragment, InstallationWebViewFragment, InstallationWaitingFragment and InstallationSummaryFragment. The compiler catches a missed reference only to a removed name, since installCheckAction, helpAction and downloadAction survive with new meanings. Swapped names that remain in use are the risk, so each call site needs checking so that nextAction, helpAction, openLinkAction and each navigationMode still get the same underlying tag as before. error and discoveredDevicesStep stay as they are. A test should assert that each fragment reports the same screen and element tags as it does now.